When the media library gives no answer, as when storage is not mounted, pressing refresh on the home screen should not crash or wipe the lists. The songs, artists and other tabs should keep what they showed before. The app should treat "no answer" from the library differently from "an empty library", so a passing storage problem does not leave the user with blank tabs.

The home screen's refresh menu item reloads every tab from the media store. I think the loading code assumes the content resolver always returns a cursor. A null cursor is a normal result when the provider cannot answer. The loaders probably either dereference it and fail, or turn it into empty results that replace the current lists. I need to trace each query path that refresh triggers and confirm which of these happens. Then the fix is to treat a null cursor as "nothing new" and keep the adapters' current data. I do not want to treat it like an empty cursor. An empty cursor honestly reports an empty library, and clearing the lists is still right in that case. Every loader behind the tabs needs this guard, not just one.

For the test, I extend the existing refresh scenario in HomeTest. I register a subclass of MediaStoreStandIn under the "media" authority whose query returns null, then press menu_refresh again and let things idle. The test checks several tabs at once: page 0 still holds 5 items, page 3 holds 4 and page 5 holds 7. That shows the whole refresh leaves the earlier state in place, not just a single list.